In DocumentHandler, the element that holds a group of endpoint references is called "betweenRefsElement" in the binding-parsing loop and "betweenElement" in extractEndpointReferences and extractRangeIdentifiers. The word "between" means nothing here. The element is the endpointReferences element that the loop fetches by tag name. A reader has to trace the lookup to work out what these methods take. The names should say that the element is an endpoint-references group, and they should be consistent across the loop and both public helpers. The document parsing must behave exactly as it does now.

The binding-parsing loop repeatedly calls binding.getElementsByTagName(namespace + ENDPOINT_REFERENCES) and takes item(eindex++) until it returns null. For each element it builds an EndpointData. It reads the range identifiers and endpoint references, looks up SERVICE_ENVIRONMENT under that element's own namespace, and reads RESPONSE_TIME_TO_LIVE_SECS to track the minimum TTL. The loop variable is "betweenRefsElement" and the derived namespace is "betweenRefsNamespace". The two static helpers, extractEndpointReferences and extractRangeIdentifiers, call their parameter "betweenElement". Nothing in the surrounding code explains "between". The element is simply an endpointReferences node, so the names mislead rather than inform.

This is a pure rename. I'll use "endpointRefsElement" for the loop variable and for both helper parameters, and "endpointRefsNamespace" for the namespace local. Sharing one name across the caller and the callees makes it plain that the helpers expect exactly the element the loop hands them. I considered something longer, like "endpointReferencesElement". It would push the already wrapped getElementsByTagName calls further right, and "Refs" already matches the old "RefsElement" stem. Renaming the ENDPOINT_REFERENCES constant or the methods themselves isn't warranted. Those names are already accurate, and the methods are public static, so changing them would reach callers.

Behaviour must not move at all. The loop still re-fetches the NodeList each pass and stops on a null item. The TTL lookup still uses the binding's `namespace`, not the element's own namespace, while the service-environment lookup uses the element's namespace. I'm keeping that asymmetry exactly as it is, only renamed. The shared endpointProperties object is still passed to every endpoint. In extractRangeIdentifiers, the ridRef collection keeps document order and duplicates. In extractEndpointReferences, the namespace is still derived from the parameter.

Renaming a parameter of a public method doesn't affect Java callers, because parameter names aren't part of the call signature. Javadoc is worth checking. The helper comments I can see say "from the supplied SOAP document Element" and "from a SOAP document Element" and don't mention the old name, but I'll look for any @param tags that still say betweenElement. The Javadoc I'm working from carries no @param tag for either helper, so I'll verify that rather than assume it. I also need to catch every occurrence, including the continuation lines of the wrapped getElementsByTagName calls and the TTL node lookup, so nothing still references the old identifier and the class compiles.

This goes alongside similar naming cleanups elsewhere, such as "dp" becoming "dottedPrefix" in the cache setup and "syslog" becoming "sTraceFile" in the trace configuration. Those are independent, though, and this file needs nothing from them.

No new test is strictly needed, since the compiler checks the rename. Existing parsing tests should still pass unchanged. If coverage is thin, a useful test feeds a binding with two endpointReferences groups. It would check that each resulting EndpointData has the right range identifiers, including a duplicated ridRef kept in order, along with the right endpoint references and service environment. It would also check that the minimum TTL respects a group without a TTL element counting as the default. That would pin down the behaviour a rename must not disturb.